Two import statements in this test file are out of alphabetical order. NavigationView sits between MotionEvent and View, and PinCreationActivity comes before MyRegistrationActivity. Reorder them so the imports follow the project's sorted convention, keep style checks and IDE reformatting quiet, and make future diffs cleaner.

The import block is sorted except in two places. The design-library NavigationView import is placed among the android.view imports, after MotionEvent, when it belongs with the other android.support imports before RecyclerView. In the project's own imports, the signup PinCreationActivity sits ahead of the profile MyRegistrationActivity, even though "profile" sorts before "signup". These look like leftovers from hand-editing rather than anything intentional.

I only want to move those two lines into place. Rewriting the whole block with an IDE "optimize imports" pass could also merge or drop imports and make the change noisier than it needs to be. The set of imports stays exactly the same, so nothing else in the file or project needs to change and there is no new behavior to test. The check is simply that the test class still compiles and its existing tests run as before.